Several helper, event and model classes have moved out of the `app.util`, `app.events` and `app.model` packages into new top-level packages. This file, and others like it, still import the old locations, so it no longer compiles. The imports need to point at the new packages so the project builds again, with no change in behaviour.

This fragment imports `DialogHelper`, `NumberPadder`, `PathBuilder` and `FileExtensions` from `app.util`, `FileItem` from `app.model`, and a group of bus events from `app.events`. Those classes now live in `dialogs`, `format`, `storage`, `files`, `model` and `events`. The one exception is `ListUpdateEvent`, which lands in `app.event`, singular, not in `events`. It is easy to get wrong with a blanket find-and-replace. So I retarget each import by hand, keeping `ListUpdateEvent` in `app.event`, and copy the mapping the sibling fragments use so the whole codebase agrees.

Other imports here, like `intents.FileSystemController` and `zip.ZipUtils`, have not moved and stay as they are. Simple class names don't change, so the code below the imports should still compile. I still need to check for fully-qualified references to the old packages inside the class body, the kind `ActShortcut` had inline. No new test is needed. A clean compile, plus a quick check that these events still reach their subscribers on the bus, is enough.